The public helper on CalendarTables that returns a ganzhi's 纳音 is called lookupLabel. That name says nothing about what it returns, so callers like ZwChart's 局 computation read poorly and people searching for the 纳音 lookup can't find it. Give it a name that says it returns the 纳音, with behaviour unchanged.

Today CalendarTables.lookupLabel takes a ganzhi string and uses indexOfGanzhi to find its index. It returns the three-character slice of NAYIN for that index pair, or "" when the input is not a ganzhi. The doc comment already says it returns the 纳音, but the name hides that. ZwChart.juOf calls it and reads the 五行 from the third character to get the 局 number. I'm renaming it to naYin. That matches the other lookups on the class, which are named for what they return, like xunKong, shichenName and zodiacOf.

I'm not keeping lookupLabel as a deprecated alias. This is a small internal table class, and two names for one thing would just invite drift. That makes the rename breaking, so I still need to search the project for other callers besides ZwChart. The body stays the same, including the "" fallback that juOf would trip over if it got bad input. In the test, the 乙丑 → 海中金 and 癸亥 → 大海水 checks should now call naYin. Those cover the first and last pairs of the table, which pins down the slicing at both ends.